In chat lists, business-card messages sometimes show another card's nickname and avatar. When a recycled card view is rebound before an earlier card request returns, the late result overwrites it. Each card view should only display the card it currently shows.

Right now onBindContent in VCardMsgView calls IMUIManager.requestVCard with messageEntity.message. The callback binds nickName and portrait through bindData whenever controller is still non-null. That guard only covers a detached view. In a recycling list the same view gets rebound to a different message while the first request is still in flight. When that old callback fires, controller is non-null, so the stale card's nick and portrait land on the new message. Whichever response arrives last wins.

My fix captures the entity being bound in a final local before the request. In the callback I then check that it is still the same object as messageEntity, using a reference comparison. Comparing message ids would also work, but identity fits better here because a rebind assigns a new entity. I keep the controller check and update the comment to mention rebinding. One edge case: rebinding the same entity object lets the result through, which is fine. A test should bind message A, rebind to B, and then complete A's callback. It should assert that bindData is not applied with A's card, while B's own callback still is.